The generated binding classes for fragment_revenue_tab, and several others such as the empty-profile, FB-plus-cover and direct-voice bindings, extend a local BindingBase class from the unnamed package. They route their static inflate and bind factories through it, and the no-component overloads each read a DataBinderMapperImpl from BinderMapperHolder into a local that is never used. These bindings should instead be ordinary androidx data-binding classes that extend the library's ViewDataBinding and use its factory methods. They would then behave like every other data-binding class, and readers and tools that expect the standard base would work with them.

Right now FragmentRevenueTabBinding extends BindingBase. The four-argument inflate and the deprecated two-argument inflate call BindingBase.<FragmentRevenueTabBinding>inflateInternal with R.layout.fragment_revenue_tab. The two-argument bind casts the result of BindingBase.bind(component, view, R.layout.fragment_revenue_tab). The three convenience overloads (three-argument inflate, one-argument inflate, one-argument bind) start by assigning BinderMapperHolder.mapper to a local DataBinderMapperImpl called mapper, and nothing reads it. They then forward with a null component. The header comment also says the bind overloads end in BindingBase.bind.

The two-argument bind and the two delegating calls to inflateInternal already have the same shape as ViewDataBinding's protected static helpers. So the fix is to change the superclass and the qualifier on those calls, not to rewrite the factories. I'll switch the import from DataBinderMapperImpl to androidx.databinding.ViewDataBinding and drop the imports of unnamed.BinderMapperHolder and unnamed.BindingBase. The class will extend ViewDataBinding, and all three delegating calls will be qualified with ViewDataBinding. In the header comment, "BindingBase.bind" becomes "ViewDataBinding.bind".

The mapper reads are the only real judgement call. Across these bindings, at least in the direct-voice one, the comment says the read exists so the holder gets initialised. That is a side effect of class loading, and the generated code doesn't need it. ViewDataBinding finds its own mapper through DataBindingUtil, so that read has no job once BindingBase is gone. I could keep the reads and swap only the base, but then these classes would still depend on BinderMapperHolder, and the decoupling would be half done. So I'll delete the unused locals in all three convenience overloads. The overloads keep their forwarding and their null-component defaults.

There are a few edge cases. The constructor still has to match a ViewDataBinding constructor. Its call to the base constructor sits outside this region, so I need to check that it passes the component, the root view and the local field count in the form ViewDataBinding expects. The comment on bind stays accurate: if the view's layout maps to a different binding class, the cast throws ClassCastException, and that doesn't change. The @Nullable view fields are not touched. The same conversion also has to go into the other binding classes that extend BindingBase: FragmentEmptyProfileBinding, FragmentFBPlusCoverBinding, ActivityIxneNorBinding and whatever others exist. The cover binding keeps its unnamed.CoverHandler import because that class is still used. After that I need to check whether anything still refers to BindingBase or BinderMapperHolder, probably the concrete Impl subclasses and the mapper itself. If nothing does, those classes can go.

Any abstract methods that the Impl subclasses override, such as executeBindings, onFieldChange, setVariable and hasPendingBindings, must line up with ViewDataBinding's signatures. If they don't, the build will fail. So the build itself is the first check that the move worked.

For tests, I'd pin down three things. Inflating fragment_revenue_tab through each inflate overload returns a FragmentRevenueTabBinding that is a ViewDataBinding, and its getRoot is attached or not as the arguments ask. Binding an already-inflated fragment_revenue_tab view through bind(View) returns the same binding type. Binding a view from a different layout fails the way the comment says. The included toolbar binding should also still be filled in.